The data-binding classes for our layouts, such as the word detail screen, conversation, translation and splash, are hard to read and maintain. Their constructors and static inflate/bind helpers use meaningless parameter names like obj, i, z, textView and textView2. That makes it unclear which argument is the binding component, the field count or the attach flag, and which view goes into which field. Some helpers also carry casts that add noise. I want these classes to read clearly, with names that say what each argument is, and behaviour exactly as it is now.

Right now ActivityWordDetailBinding's protected constructor takes (Object obj, View view, int i, TextView textView, TextView textView2). It forwards the first three to the ViewDataBinding super constructor and assigns the two TextViews to textViewDescription and textViewWord by position. Nothing in the names says that textView becomes the description or that textView2 becomes the word, so anyone touching the generated subclass or the layout has to cross-check the order. The static helpers are no clearer. The boolean z is really the attachToParent flag, and obj is the data-binding component that the helpers hand to inflateInternal and bind. Each inflate overload that calls ViewDataBinding.inflateInternal also casts its result to ActivityWordDetailBinding.

I'm fixing this by renaming, not by restructuring. The constructor parameters get the same names as the fields they fill: textViewDescription and textViewWord. The first three become bindingComponent, view and localFieldCount, which matches the existing note in FragmentConversationBinding that the int is the number of observable fields the binding tracks. Since every assignment already goes through this., a parameter with the same name as its field is harmless. The flag becomes attachToParent and the component argument becomes component throughout. I'm dropping the casts on inflateInternal because it is probably generic in its return type, so the target type is inferred. I should confirm that signature before relying on it. I'm keeping the cast in the deprecated bind(View, Object), because bind(Object, View, int) probably returns the base ViewDataBinding type.

The only real risk is swapping two same-typed parameters while renaming. That would silently send a view to the wrong field, and it matters most in FragmentTranslationBinding with its long run of ImageViews, three TextViews and two LinearLayouts. For each constructor I'll check that the new parameter name equals the field it's assigned to and that the parameter order doesn't move, since generated subclasses call these constructors by position. Argument order, the @Deprecated and @NonNull/@Nullable annotations, and the layout ids passed to inflateInternal and bind all stay as they are. The same treatment goes across every binding class in the set: conversation, translation, splash and the rest.

Behaviour shouldn't change at all, so the build compiling is the first check. A useful test inflates each binding with inflate(layoutInflater, parent, false) and with bind(view), then asserts that each public view field holds the view with the matching id. For word detail, textViewWord and textViewDescription must be the views with those ids and must not be swapped. That pins down the one mistake a rename like this can introduce.